Parsing a document whose DTD declares entities that refer to one another in layers can expand a small input into an enormous amount of text. The parser only rejects an entity that refers to itself, so non-recursive nesting keeps growing until memory runs out. Documents like this should instead fail with a clear parse error once the text added by entity references gets unreasonably large. Ordinary documents that use entities normally should still parse exactly as they do now.

Entity references are expanded in three places today. In `getQuoted`, a `&name;` inside a quoted declaration value is looked up with `lookupEntityByRef` and spliced straight into `hs[0]`. Parameter-entity references in the DTD are looked up and handed to `parser().pushData`. Character content in the node class does the same through `DocType.lookupEntityByRef` and `pushData`. The only guard is that `pushData` returns false on recursive use, which raises an error. An entity that references another entity ten times, which in turn references another ten times, never repeats itself, so nothing stops the growth.

A depth limit or per-entity size check would not catch this, because the problem is the combined fan-out. So I keep one running total per document type in `fExpandedLength`, a long so it cannot overflow. `countExpansion` adds the length of each non-empty replacement value and raises through `parser().raiseExc` once the total exceeds `MaxExpandedLength` (50000000). Because I call it at every expansion site, before splicing or pushing, text added in declarations and in content counts toward the same budget. The node class has to call `DocType.countExpansion` too. There `DocType` may be null, but then `val` is empty and that branch is never reached. The counter is never reset, which is probably fine if each document type is parsed once; I should check that.

A test should build nested entities whose total expansion passes the limit and expect the "entity expansion limit exceeded" error. It should also confirm that ordinary entity use, and the existing recursive-use error, behave as before.